In the offline audio manager's "add existing file" chooser, pressing back does not climb the folder tree. After opening a/b, back should go to a, then storage, then the home list. It seems instead to bounce between two folders, so users cannot get out.

onNavigationBack reads the last entry of browsingHistory and opens it with performClick, or calls onNavigationHome when the entry is null. It then removes the entry at whatever is the last index at that point. As the comment on the method now notes, performClick pushes the path being left onto browsingHistory. So the remove probably drops that freshly pushed path and leaves the entry we just went back to in place. The next back reopens the folder we just went back to. I would rather not change performClick's pushing, since forward navigation relies on it. Instead I record the index before navigating and clear everything from that index to the end with subList(...).clear(). That drops both the target entry and anything the navigation pushed.

This still behaves correctly if nothing is pushed, for example on the null/home branch. In that case only the target entry goes. The empty-history branch stays unchanged. A Robolectric test should open Internal Storage, then a, then b, and check the path text after each back press: a, then storage, then an empty path with the Internal Storage row showing again.